In TechnicalIndicator, the fillSeries helper calls its list of indicator values `arrayList`, a name that says nothing about what the list holds or how it lines up with `times`. Readers have to trace the callers to understand it. The parameter should have a descriptive name, and behaviour must not change.

Today fillSeries takes a raw List named `arrayList`, a `times` list, a QuoteLookup, a key and a visibility flag. It walks both lists backwards from their last indices, so the newest values pair with the newest times. It wraps each Double in a PriceEntry and puts it into a QuoteRegistry keyed by the time string. Whenever the list is non-null, it also stores the raw list under `key` in `us.getSecondary()`. The name `arrayList` describes the container, not the contents. The Javadoc already talks about "values", so renaming the parameter to `values` matches the documentation.

This is a pure rename inside the method: the declaration, the null checks, the `get(quoteIndex)` call and the `getSecondary().put` call all change together. Callers pass the argument by position, so they should need no change, though a compile check across the project is worth doing. I keep the raw List type and the casts as they are, so the rename cannot change behaviour. The existing behaviour should hold afterwards: a shorter value list fills only the latest times, and a null list skips the secondary put. Tests that pin those two cases down would catch any slip.